A waiting card's ⋯ menu should offer "View changes", as workspaces are getting elsewhere. It should sit beside Review and What happened?, behind the same Pro gate, so that from an agent that is waiting you can see what it has changed without hunting for its workspace. The card's menu should also open on a right-click anywhere on the card, as sidebar host and workspace rows now do, not only from the small ⋯ label.

Today WaitingCard builds a Column with a border and padding, and its hover handler loads the pane's screen into the preview. A MenuButton near the top holds Review, What happened?, and, when the selected tab is on the same host and its guard names the same session, What happened here?. MenuButton keeps its open state to itself, so nothing outside the ⋯ label can open it. Elsewhere MenuButton is taking an optional MutableState<Boolean> that defaults to a fresh remembered one, and there is a Modifier.rightClickOpens(menu) that sets the state on a secondary press. The sidebar rows use both, so I do the same here. I remember one state in the card, put rightClickOpens after the padding on the Column, and hand the same state to MenuButton as its last argument. That way a right-click and the ⋯ drive one dropdown.

For the new entry I add MenuItem("View changes", pro = true) calling actions.viewChanges(w.host, w.session), placed after What happened?. The tab's terminal action calls a viewChanges that takes a session name and created time. This call passes the session itself, so I still need to check that the overload it hits exists on the actions and takes a Host and a session. The remember call is keyed on nothing, unlike the sidebar's host menu, which is keyed on the host. A test should open the card's menu, run View changes while locked, and check that app.page becomes Page.Pro, the same check the workspace test makes.